The app reaches its shared preferences store through the Prefs class under different names: some code calls it Prefs.preferences, other code calls it Prefs.sharedPrefs. This is confusing, and once the store lives under a single name the old names no longer resolve. LessonSliderFragment, HexagonMapActivity, UpdateConfigCallback and LessonListActivity should all use the same name. Stored keys, default values and behaviour must not change, so saved user settings read back exactly as before.

In this fragment, Prefs.preferences is used in four places. The slider version is written to "lessonListSliderVersion" straight after decoding a local drawable, or from the Picasso onSuccess callback for a network image. The "trialGLEnabled" and "trialRTEnabled" flags are read when a slider target names GlossaryActivity or RevisiontoolActivity. Other callers, such as showVersionUpdateDialog in LessonListActivity, use Prefs.sharedPrefs instead. Two names for one store is the problem. I need to confirm that Prefs now declares sharedPreferences and that it refers to the same SharedPreferences file the old fields did. If it refers to a different file, every stored value would quietly reset.

I am renaming the call sites to Prefs.sharedPreferences rather than keeping the old names as aliases. Aliases would leave the split in place and let new code drift again. Every key string and every default stays the same: false for the trial flags, -1 for "save_VersionCode", "" for the update message. The write that happens only on success also stays where it is, so a failed image load still does not record the version. The sibling files change the same way, and LessonListActivity and HexagonMapActivity also pick up moved callback packages. A project-wide search for "Prefs.preferences" and "Prefs.sharedPrefs" should come back empty afterwards.

A test should write "lessonListSliderVersion" through the new name and read it back from the store the app used before, then do the same for "isDisplayUpdateDialog". That pins down that values persisted before the rename are still found after it.